The value classes call Kotlin's internal runtime helper directly for null-safe field comparisons in their equals methods. These checks should instead go through the project's own shared checks helper, so every class depends on one place. The behaviour of equals must stay exactly the same.

Right now `FirebaseAdditionalInfo.equals` casts `other` and compares `category`, `type` and `value` with `Intrinsics.areEqual`. That is a null-safe equals: two nulls match, and a null never matches a non-null. The other value classes follow the same pattern: `NotificationSetting`, `Option`, `DischargeDetails` and the quick-menu `MenuItem`. The project now has a wrapper in package `o` that forwards each call to `Intrinsics`, and callers reach it as `Checks`. I'm switching this file's three calls to `Checks.areEqual`. I'm not using `java.util.Objects.equals` here, even though it would also work, because every file should route through the same helper, and the wrapper keeps the semantics identical.

The early exits stay as they are: the identity check and the `instanceof` test. Edge cases are null fields on either side. I still need to check that `Checks` resolves in this file, either through an `o.Checks` import like the one `QuickMenuViewModel` gets, or through the package. Once every use is gone, the `Intrinsics` import may be unused. A test should pin down three things: equals returns true for matching fields including nulls, false when any one of the three fields differs, and false when only one side is null.